Click-throttling helpers for views are split across several packages (extensions, ext, app.scope2) and go by several names: setOnDebouncedClick, setDebouncedClickListener, setThrottledClick, setOnClickListenerWithDelay, setDebouncedClick. Each dialog picks whichever one it happens to import, so it is unclear which behaviour applies and what to use in new code. Dialogs should all use one throttled-click helper, and dismissNowSafely should come from one place too.

In the FPS chooser, ivClose, ivBack, ll720 and ll480 are wired through setOnDebouncedClick, and dismissNowSafely is imported from the extensions package. Sibling dialogs use setThrottledClick, setDebouncedClickListener, setOnClickListenerWithDelay, or setDebouncedClick from extensions or app.scope2 for the same purpose: swallowing rapid repeat taps before they re-run a dismiss or callback. The name "debounced" also suggests the action fires after a quiet period, but these handlers probably act on the first tap, which is throttling. I am settling on app.scope2 as the home, since BlackListDialogFragment already takes dismissNowSafely, setGone and setVisible from there, and on setOnThrottledClickListener as the single name.

In this file the change is only imports and call names. ll720 and ll480 still pass Select720Listener and Select540Listener through the onClick named argument, so the app.scope2 helper has to accept a parameter named onClick. ivBack keeps its order: dismissNowSafely first, then onFpsSelected with selectedFps. Every other call site moves the same way, in the live, host, chat and tag dialogs. I still need to check that the throttle window and first-tap behaviour match the old helpers before I delete them. A test should tap a view twice within the window and expect one callback, then tap again after the window and expect a second.